In the permission list, a switch whose permission is disabled shows the gray "off" graphic when it is checked and the gray "on" graphic when it is unchecked. The disabled switch should show its real state. A row that becomes enabled again should also respond to taps.

In getView of PermissionListAdapter3, when PermissionViewUtils.isPermissionEnabled(config, usageCounter) is false, the checkbox is disabled and gets a gray drawable. The branches are crossed: isChecked() picks appmaster_swithc_off_gray and the unchecked case picks appmaster_swithc_on_gray. The fix is to swap the two drawables so that checked maps to "on" and unchecked to "off". Keeping a single isChecked test is simpler than adding a second condition.

There is a related problem in the enabled branch. It sets the holo checkmark drawable and a CheckBoxClickListener, but it never re-enables the view. Since the adapter probably recycles row views, a checkbox disabled for one item can stay disabled when the row is reused for an enabled item, so I add setEnabled(true) there. The disabled branch does not clear the click listener, but a disabled view should not deliver clicks anyway. A test should check that a checked, disabled item uses the "on" gray drawable, that an unchecked one uses the "off" gray drawable, and that a recycled view is enabled again for a permitted item.